The shared UI components and platform checks in the app are moving to one naming scheme: dismiss and select callbacks, confirm button labels and row subtitles now have uniform parameter names, and platform checks are called as functions. The personalization settings section still uses the old names, so it no longer matches the shared API and will not build against it. It should use the unified names while looking and behaving as before: same rows, same dialog, same platform-dependent rows hidden on iOS.

The personalization section builds its "default calls app" guide with ConfirmDialog, passing the button text as confirmText. It hides the launch-with-system and updated-design rows on iOS by reading AppFeatures.isIos as a property. Its link rows, AppMenuShortcutRow and PersonalizationLinkRow, call ListCell with a description argument, an explicit contentPadding built from SETTINGS_ROW_VERTICAL_PADDING, and, for the link row, showChevron = true. Elsewhere the same cleanup renames SuperAppChoiceSurface's callback to onDismiss and LkSegmentedTabs' callback to onSelect, and calls platform checks as functions such as isDesktop(). This file has to follow suit: confirmLabel on ConfirmDialog, isIos() as a call, and subtitle on ListCell.

I am also dropping contentPadding and showChevron from both ListCell calls rather than keeping them under new names. My assumption is that ListCell now applies the settings row padding itself and shows a chevron for clickable rows. I have not verified that yet, so I need to read ListCell before finishing. If it does not draw the chevron by default, the link rows would lose their affordance, and that would be a visible regression. Once these calls are gone, the PaddingValues import and possibly SETTINGS_ROW_VERTICAL_PADDING may be left unused, so I should remove whatever the compiler flags.

The rename changes no logic: the iOS conditions keep the same negation, and the dialog's onConfirm still clears showCallsGuide and opens the system picker. A test should confirm that the section builds, that the iOS-only hiding still holds, and that the link rows keep their vertical padding and chevron. A screenshot comparison of this section from before and after would catch any spacing drift.